The Persian calendar is changing so that each month it builds on its worker thread is added to its list on the main thread. The test helper that opens a calendar screen and waits for its months must still return once every month is in. Otherwise every calendar test stalls until the helper times out.

Right now calendarScreen polls months.visiblePages.size() against RANGE_MONTHS_AFTER_INIT, calling pause() between checks and throwing after its 30-second deadline. That works today because the worker thread appends to visiblePages directly, under a lock. I'm moving that append into the Runnable the worker already posts to monthRecyclerView, so the list only grows when the main thread runs those posts. The helper runs on the main thread under Robolectric, whose main looper probably does not drain by itself. If nothing drains it, the size never changes and the loop just hits the timeout.

So on each pass through the loop I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before pausing. That lets every page posted so far be appended and have its insert notified. I could wait on some counter kept by the worker instead, but that would not tell me the adapter has actually received the pages, and that is what the tests depend on. The worker may still be building when an idle finishes, so the loop keeps going and the deadline stays in place. Idling also runs the range-mark branch, which now checks the year as well as the month. A test should pin down that the helper returns with all the months present, and that a preset range marks and scrolls to the month in the correct year. I also need to update the doc comment to say the main thread runs until all the months are in.